In MinePageFragment, the private helper that refreshes the diamond count on the profile page is spelled "updateDiamod", a typo. Rename it to spell "diamond" correctly so the code reads clearly and is easy to search, with no change in behaviour.

The private method updateDiamod sets meigui_tv to the "diamond" integer read from SpUtils. It is called in two places in the fragment. One is the handler that saves the user info fields (age, cdAge, marital check) and then refreshes the count. The other is the event branch for code 19999, which calls it as this.updateDiamod(). The name misspells "diamond", which makes it awkward to find next to the "diamond" preference key it reads.

Because the method is private, a rename only has to reach this class: the declaration and both call sites become updateDiamond. The body stays as it is. A project-wide search for the old spelling is still worth a quick run, in case something refers to it by name, such as reflection or comments, though that is unlikely for a private method. No behaviour changes, so there is nothing new for a test to cover. It is enough that the build compiles and the diamond text still refreshes on event 19999 and after the user info loads.